In the preferences screen, when the ad preference row's view is bound a second time (for example when the list rebinds or recycles the row), another banner is appended to the ad layout. Banners pile up inside the row. Each bind should leave exactly one banner in the ad layout.

AdSetting binds its view by finding the LinearLayout with id admobLayout, adding adView to it, and then loading an ad. Nothing empties that layout first. So when getView is called again with the same convertView, a second child goes in next to the first. Clearing the layout right before adding is the smallest fix: whatever was there before is dropped, and the current adView becomes the only child. I also want Settings.onPause to remove the pending mLaunchTask from mHandler. Otherwise a queued relaunch could re-add banners after the screen has paused.

The existing PreferencesTest already checks that the first child of admobLayout is an AdView with a background. I'll extend it so that it fetches the preference at adapter position 1 and calls getView again, passing the same row and the activity's list view. Then it asserts that admobLayout has exactly one child. This pins down that rebinding into a recycled row does not duplicate the banner.